Reading or writing a cell by coordinates on a composite element returns the wrong value or misses the cell, especially for merged cells spanning several columns or rows. getCellValue and setCellValue should find whichever cell's area covers the requested (column, row), the same way the coverage test behaves elsewhere in report code.

In AbstractCompositeElement, getCellValue and setCellValue loop over cellElementList and call ReportUtils.contains with the query point first (column, row), followed by the cell's column, row, column span and row span. Another caller in CompositeReport passes the cell's column, row and spans first and the point last, and a comment there admits the two orders disagree. The cell-first order is probably the one contains expects, so these two methods test the wrong rectangle against the wrong point. Lookups then miss covering cells or hit unrelated ones. I will reorder the arguments to rectangle first, point last, rather than changing contains, because other callers already rely on that order. CompositeReport's getCellValue and setCellValue have the same swapped call and need the same fix, and its comment should then say the orders match.

A test should place a cell spanning two columns and two rows and check that getCellValue returns its value at every covered position, including the bottom-right one. It should also check that setCellValue at an interior position updates that cell, and that a point just outside the span is not matched.